The analytics event forwarder currently hands triggered and logged analytics events to its reporters through the Firebase analytics connector listener interface. We want it to deliver those events to the app's own crash-report helper instead. That removes this file's dependency on the Firebase connector and keeps event delivery within our own code.

Today AnalyticsEventForwarder handles two cases. In the first, it builds an eventBundle whose "events" entry is the mapped event name, falling back to the raw name when mapping returns null. It then casts eventFilterHolder.reporter to AnalyticsConnector.AnalyticsConnectorListener and calls onMessageTriggered with code 2. In the second, it nests the caller's params in logBundle and sends it the same way through ((ActionResult) target).helper with code 3. Both casts tie this file to the Firebase connector type, so I am switching both to our CrashlyticsFileHelper and calling its onAnalyticsEvent with the same codes and bundles.

The bundle contents and codes do not change, so only the receiving type changes. The risky part is elsewhere. Whatever gets assigned to eventFilterHolder.reporter and ActionResult.helper has to actually be a CrashlyticsFileHelper, or these casts will throw ClassCastException at runtime. I need to check those assignments, and confirm that CrashlyticsFileHelper exposes onAnalyticsEvent(int, Bundle). A test should check that both paths reach the helper with codes 2 and 3. It should also check that the "events" value falls back to the original name, and that "params" is the caller's own bundle, not a copy.